BidItem's fields are misnamed. `fallbackText` holds the quantity, `type` holds the moq/rfq flag, and `status` holds the stop-bidding flag. Anyone reading the bidding adapter has to trace them back to the constructor parameters. The fields should carry the names of what they actually hold, so the display logic reads plainly.

Right now the BidItem constructor takes `quantity`, `moqRfq` and `stopBidding` but stores them in `fallbackText`, `type` and `status`. The branch in BiddingAdapter that picks between the quantity and "₹ " + price therefore reads as tests on "type" and "status". It isn't obvious that these are the moq/rfq and stop-bidding values. I could add javadoc to the old fields, but renaming them to match the constructor parameters is simpler and makes the names honest. The new field names are `quantity`, `moqRfq` and `stopBidding`. `userName`, `time` and `price` stay as they are.

The fields are public, so every reader has to move with them. BiddingAdapter's onBindViewHolder, including its precedence comment, is one. Any other users of BidItem still need a look. The adapter's conditions and outputs must stay exactly as they are, even the redundant branches. A test should construct a BidItem and check that each field holds its matching constructor argument. It should also check that the adapter shows the quantity for moqRfq "0" and for "1" with stopBidding "0".